MyClassFragment has local names that say nothing about what they hold. Two intents in the feature-menu click handling are called intent1 and intent2, and another is called dIntent. The text view that shows a dialog's body content is named tvTitle. The dialog's window size is set with the bare numbers -1 and -2, and a comment is needed just to explain them. This makes the fragment harder to read and review.

I want descriptive names and the framework's named size constants in their place, with no change in behaviour. This matches the naming cleanup being done across the other home and class fragments.

The click handling in MyClassFragment switches on mipmap resource ids to choose which screen to open. For daily practice it builds dIntent and adds courseId. For the question bank it builds intent1 and adds courseId and courseName, the name coming from App.getInstance().selectedCourse.getTitle(). In the nested branch that is reached once learning is allowed, it builds intent2 for SignInActivity with categoryId and courseId. Nearby cases already use names like liveIntent and analysisIntent, so these three stand out. I'll rename them dailyPracticeIntent, questionBankIntent and signInIntent. The extras keys and the target activities stay exactly as they are.

In the dialog setup, window attributes are given width -1 and height -2, and a comment maps those to MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly lets the code say this on its own. The comment then only needs to state the intent: full width, with height following the content. The values are the same, so layout does not change. The text view found by R.id.content_tv is called tvTitle, but it receives the content string, while confirmTv receives the title. That name is misleading, so contentTv fits better. I'm not renaming the layout ids themselves, since that would reach into XML and probably into other classes for no gain.

I'm choosing plain renames rather than something larger, such as a helper that builds and starts these intents. The cases differ in which extras they carry, and a helper would change structure in what is meant to be a naming pass. I'll leave dismissTv, confirmTv and the dismissDialog wiring untouched.

Every new name is local to its switch block or its method, so nothing else needs to change. The main risk is a new name clashing with another local in the same switch scope. I'll check for that, and a compile will catch it anyway. There is no new logic to test. A quick manual check should open the daily practice, question bank and sign-in entries and confirm each screen receives its extras. It should also confirm the dialog still spans the full width and shows the content text in the body and the title on the confirm button.